Stored login and location data in SharedPreferences is read and written by activities that each type out the key names ("user_id", "user_name", "password", "city") as raw strings. A typo in any one of them silently breaks login, logout or city storage. Every place should refer to the same key names from one shared source.

In ChangePasswordActivty, after a successful password change, I get an editor from Constant.SharedPreferences and remove "user_id", "user_name" and "password" by literal string. Then I call clear(), commit, and close every activity. LoginActivty writes the same first two keys as its own literals, PersonalDataActivty removes all three, and MyNeighborhoodActivty writes "city". Nothing ties these spellings together, so a slip in one file is easy to miss. I'll put the names as constants in a small util.KeyClass (USER_ID, USER_NAME, PASS_WORD, CITY) and have each activity import it. I could use Constant instead, but it already builds the preferences editor, and a dedicated holder keeps the key names in one obvious place.

The constant values have to stay exactly the old strings. Otherwise data saved under the old names would be orphaned for existing installs. The clear() call stays, so this activity still wipes the whole file, and how it behaves doesn't change. Other readers of these keys, probably MainActivty and other screens, still need a look so they use the constants too. A test should check that login writes, and logout or a password change removes, the same key names they did before.